The enterprise web view activity no longer matches the shared APIs it depends on: the app memory cache, the JS bridge completion handler, the floating audio player registration, the empty/error page state, the system bar helpers, and the share dialog with its share data. Because of this, the screen does not build against the current shared code. Please bring the call sites in line with those APIs without changing behaviour. UTM caching, the JS bridge callbacks, the floating player, the error page on load failure, edge-to-edge bars and link sharing should all work as they do today.

Right now this activity relies on an older shape of several shared pieces. It writes `utmTermStr` and `utmSourceStr` on `AppMemoryCache` as Kotlin properties. It overrides `playerItemObserver` and `setupNavigationBar` with `CompletionHandler<Any?>`. It calls `FloatRegister.regFloatForWebActivityObserver` with `fragment`, `activity`, `fm`, `ifloatViewModel`, `defPlayIcon` and `mScope`. It builds `EmptyErrorPageUiState` with `isVisible`/`type`. It calls `changeSystemBarEdge(this, …)` and its siblings as plain functions taking the activity. It calls `ShareDialog.show` with `manager`/`targetList` and a `ShareData` using `shareType`, `relationUrl` and `imgData`. The shared side now exposes different names and forms, so each of these call sites has to follow.

For the cache, I switch to the explicit `setUtmTermStr`/`setUtmSourceStr` calls. I keep the surrounding `isNullOrEmpty` guards exactly as they are. The comment's promise that only non-empty values overwrite the cache matters, because a later URL without UTM parameters must not wipe an earlier value. For the bridge, the overrides must match `CommonDsApi`'s signatures, which now use `CompletionHandler<Any>`. The stored `audioCallBackHandler` field takes the same type so the assignment of `it` still type-checks. The floating player registration keeps the same values, passed as `owner`, `context`, `supportFragmentManager`, `floatViewModel`, `floatBox`, `offsetView`, `handler` and `lifecycleScope`. The error page state keeps `EmptyErrorType.ERROR` and becomes `show`/`showType`, hidden on successful load and shown on failure as before.

The system bar helpers are now receiver-style, so in `baseConfig` I write `this.changeSystemBarEdge(false)`, `this.changeSystemBarColor(getColor(R.color.transparent))` and `this.changeSystemBarIconMode(true)`. The explicit `this.` keeps the intent obvious next to the old style and leaves the arguments untouched. In sharing, the channel list (`WechatSession`, `DingDing`, `Copy`) moves to `plats`, and the manager moves to `fragmentManager`. `ShareData` gets `type = "link"`, `link` from the web view URL, and the same `title` and `description`. The image value goes into `thumb`, with the default logo used when `url` is empty.

I could add compatibility overloads or deprecated aliases in the shared modules so this file stays untouched. I prefer not to: that keeps two naming schemes alive, and every other screen is moving to the new names anyway. I also keep named arguments rather than going positional. Several of these parameters share a type, such as the two `this@EnterpriseWebViewActivity` arguments and the views, so a silent order swap would compile and misbehave.

There are a few edge cases. `dataBinding.webView.url` and `title` are nullable. I should check that `ShareData.link` and `title` still accept null, since passing null there probably means the share falls back somehow; that needs a look in the share module. The `Any` versus `Any?` change on the handler could matter if anything later calls `complete(null)` on `audioCallBackHandler`, so I'll check its uses. The same migration is needed in other screens: `CertificateDetailActivity`, `MineCourseActivity`, `AccountDestroyActivity` and `ColumnDetailsActivity` touch the same system bar, cache, float and share APIs.

Mostly this needs to build. Beyond that, tests should cover a few behaviours. A URL with `utm_term` sets the cache, and a following URL without it leaves the value in place. A main-frame load error shows the error page and a successful load hides it. The share dialog receives the three channels and a link-type payload with the page URL and the fallback logo. Registering the audio observer still wires the floating window with the play icon as the offset view.